The one-key send-car test currently launches the send-car screen directly after logging in, so it never checks that a dispatcher can reach that screen from the app. The test should follow the real user path instead: from the home screen's travel section, open the one-key send-car menu entry, and confirm the send-car screen appears. This catches broken navigation or menu wiring that the test misses today.

Right now dispatcherSendsACarWithItsDriver calls AppRunner.logIn with "13800000003", discards the result, and builds GovOnekeySendCarActivity straight through Robolectric.buildActivity(...).setup(). That proves the activity works once it is open, but it skips the menu entry a dispatcher actually taps. If the plugin launcher or the menu item for menu_one_key_to_car were miswired, the test would still pass. I want the test to drive the flow as a user would. It can log in, take the returned screen as the MainTabActivity home, switch to the travel tab with onChuxing, find the menu item by its label using PluginLauncherTest.menu, and click it.

Since the launch now goes through the app, I'll pick up the resulting screen with AppRunner.awaitNextScreen using a 10000 ms timeout, then assert its class is GovOnekeySendCarActivity before going on to the driver-row checks. I'll also switch the login number to "13800000009". That account probably has the menu entry visible and matching store data, so the Store stubs need a look. The Robolectric import becomes unused and goes away.